The loading screen in LoadingCanvas positions its splash image, its banner and the "Press Any Key" prompts with bare numeric anchor values such as 3 and 0x1 | 0x10. A reader has to know the MIDP Graphics bit layout to see what those mean, and one spot even needs a comment to explain it. The rest of the game is moving away from magic numbers for keys and states too. The wanted outcome is that every anchor on this screen can be read at a glance, while the drawing stays exactly where it is today.

Right now LoadingCanvas sets nameAnchor in its setup to 0x1 | 0x10. In paint it draws spalsh and smBanner at the screen centre with anchor 3, and it draws both prompt strings with 0x1 | 0x10. In MIDP, 0x1 is HCENTER, 0x10 is TOP and 2 is VCENTER. So 3 means centred both ways and 0x11 means horizontally centred at the top. Nothing is broken, but the numbers hide that meaning. The comment above the splash draw exists only because of that.

I'm swapping each literal for the matching Graphics constant: Graphics.HCENTER | Graphics.TOP for nameAnchor and the two drawString calls, and Graphics.HCENTER | Graphics.VCENTER for both drawImage calls. Once the code says that itself, the comment about anchor 3 is no longer needed. I could add one shared anchor field for the whole class, but inlining the standard constants is clearer and matches how the other classes now use named values such as STATE_MENU and Constants.LEFT_SOFT_KEY. The values are the same bits, so the compiled behaviour doesn't change.

The point to check is that every replacement gives the same integer. HCENTER|VCENTER must be 3, not HCENTER|BASELINE, and the strings must stay TOP-anchored so their y offsets still line up with the filled strips. I leave the colours, offsets, the count and limit checks and the null handling alone. A test could draw the canvas at a narrow width and a wide width before and after the edit and compare the pixels, and it could assert that nameAnchor still equals 0x11.